Tapping the "full review" control on the product review detail screen sends the user to an external web browser, so they leave the app just to read the review. The full review should open inside the app, titled with the review's title.

At present the click listener in ProductReviewDetailActivity builds an ACTION_VIEW intent from Uri.parse(review.getReviewUrl()) and starts it. That hands the review off to whatever browser is installed, which breaks the app's flow, and the user has to come back with the back stack. I want the review shown in a screen of our own. So the listener should start an in-app activity, FullReviewActivity, and pass it the review URL under "review_url" and the review title under "productTitle". The receiving side needs to read those exact keys, so the names must match. FullReviewActivity still has to be written and declared in the manifest.

Once the listener no longer builds a Uri, the android.net.Uri import becomes unused and goes. A null or empty review URL probably still needs a look in the new screen, because Uri.parse is no longer checking it here. A test should click the button and check that the next started activity is FullReviewActivity, with both extras equal to the review's title and URL.